On a fresh app start, Home's screen-capture permission check runs before the screen service has connected, so the user is not asked for capture permission at the first resume. The check should wait for the service and then ask, as long as the main screen stays in front.

Right now checkScreenPermission in MainActivity runs on resume and goes straight to lackScreenPermission. On a cold start, ScreenAssistantApplication.screenRemote is probably still null at that moment, because the service binds only after the first resume. So the permission request never happens until some later resume. That breaks the flow in which the user is asked at launch and the result reaches the service. A test should start MainActivity without the grant and check that the service reports lacking permission and receives the result once the capture answer is given.

I'll make the check retry itself. When screenRemote is null, I post a Runnable on viewPager with a 100 ms delay. First I remove any pending copy, so repeated resumes don't stack retries. The Runnable checks that the lifecycle is at least RESUMED before it calls the check again, so a paused or finished screen stops polling. I chose this over hooking into the service-connected callback because it keeps the change local to this file. Because viewPager is nullable, the post is skipped if the view is gone.